Kind 16 currently has no shared instance of this multi-function class, even though UBIPosition is looked up under that key. Callers that need the kind-16 behaviour cannot reach it through a shared constant. Provide one named for its role so the lookup has a stable, readable entry.

Today the class defines shared constants FIRST at kind 0 through VARIANT_15, then VARIANT_17, VARIANT_18 and so on, with nothing at 16. The class comment says so explicitly. Each method switches on `kind`, and an unmatched kind falls to that method's default branch. So an instance with kind 16 would behave like any other unmatched value. The need is not new behaviour. Kind 16 is the key UBIPosition is found under, and there is no shared instance to use for that lookup.

I am adding a constant at kind 16 and naming it INITIAL rather than VARIANT_16, because its role is as that initial lookup key. A generic variant name would hide why it exists. I am not adding a case 16 to any switch, so it keeps taking the default branches. The class comment needs updating to say so plainly. The callers in other files that resolve UBIPosition probably need switching to this constant, which still needs a look. A test should confirm that INITIAL carries kind 16 and takes each method's default path.